The setters and the three-argument constructor of HistoryEntry take parameters with meaningless names like str, str2 and i. Someone reading the code or using IDE hints cannot tell which argument is the url, the title or the type. A Javadoc comment spelling out the order has to make up for it. I want descriptive parameter names here, with no change in behaviour.

Today each setter in HistoryEntry takes a generic parameter: setIcon(String str), setIconColor(int i), setType(int i), setTitle(String str), setUrl(String str). The constructor is HistoryEntry(String str, String str2, int i). The string setters turn null into an empty string. The constructor passes url and title through Preconditions.requireNonNull before assigning them along with the type. None of that logic is the problem. The problem is that callers and readers cannot tell url from title from the names alone, which is exactly why the comment "The argument order is url, then title, then type" exists.

I am renaming each parameter to match the field it sets: icon, iconColor, type, title, url. Every body stays the same. Since the names now shadow the fields, each assignment has to keep the explicit `this.` on the left, or it would silently assign the parameter to itself. Parameter names are not part of Java's binary interface, so callers need no changes. The same cleanup probably belongs in sibling classes with the same naming, such as Bookmark and DownloadListFragment. Existing tests should still pass. The worthwhile checks are that null still becomes "" in setIcon, setTitle and setUrl, and that the constructor stores url and title in the right fields.